Sending an invoice by email reports success even when the server rejects the request. When the network call fails outright, nothing happens and the dialog stays open. Users need to be told clearly when the email was not sent, and the dialog should close.

Right now InvoiceEmailCallback treats any response as a success: onResponse always posts onEmailSent(dialog) to the UI thread. It never checks the status, so a 4xx or 5xx reply is reported as a sent email. onFailure is empty, so a network error leaves the dialog showing with no feedback. The response body is also never closed, which OkHttp expects callers to do.

I'll read response.isSuccessful() and close the response before deciding. The decision only needs that boolean, not the body. Then I branch: on success, onEmailSent; otherwise, a new failure handler. onFailure will call the same handler. The handler dismisses the dialog and calls Affinity.info with false and the message "Email gagal terkirim", passing false the way the success path probably passes true. Both branches run on the UI thread through runOnUiThread, because the callbacks come in on a background thread. A test should check that a non-2xx response and an IOException both dismiss the dialog and show the failure message, and that a 2xx response still goes through onEmailSent.